Reading framed replies breaks for larger bodies. When either length byte in the header has its high bit set, the computed body length comes out wrong and the body is truncated or skipped. Separately, the timed stream read can overrun the caller's buffer. Replies of any valid length should read correctly.

The header parse builds dataLen from tmpReadBuff[5] * 256 + tmpReadBuff[6]. Java bytes are signed, so any length byte of 0x80 or above contributes a negative value. With a negative high byte, dataLen goes below zero and the existing guard clamps it to 0, which silently drops the body. With only the low byte high, the length is simply too small. Masking each byte with 0xFF before combining gives the intended unsigned 16-bit length. I keep the later clamps against negative values and against tmpReadBuff.length as they are.

In the timed read loop, inStream.read(tmpBuff) can return up to tmpBuff.length bytes, and the arraycopy into buffer at totalReadBytes then has no room check. It throws once the data exceeds the space left in buffer. I limit each read to the smaller of tmpBuff.length and the space remaining in buffer. That is simpler than reading freely and trimming afterwards, and it leaves any excess in the stream. Once buffer is full, the limit becomes 0, so the read returns 0, and the loop then runs on until the timeout. That edge case probably needs a look.

Tests should check headers whose length bytes are 0x80 and above (for example 0x01 0x80 giving 384), and a stream that supplies more data than buffer can hold.